The category-loading code in the post submission screen and in the category adapter uses throwaway local names like `categories2` and `item2`. These make it hard to tell the flattened list apart from the loaded tree, and to see that the looked-up item is the parent. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

In `onCategoriesLoaded` the callback walks the loaded `categories`. It appends each parent and then its children to a local list called `categories2`. Along the way it records the position of `savedCategoryId`. Afterwards it puts a placeholder `Category` with id 0 at the front of the fragment's own `SubmitPost.this.categories` and appends the local list after it. The placeholder's text is the error string when the local list is empty and the select prompt otherwise. The name `categories2` sits right next to both the parameter `categories` and the field `SubmitPost.this.categories`, so a reader can easily confuse which list is which. Calling it `flatCategories` says it is the flattened parent-plus-children list.

In the adapter's tree-building loop, `item2` is the entry fetched from `categoryMap` by `parentId`. It is then given the child and set as the item's parent, so `parent` is the honest name. I am only renaming. The loop order, the position counting, the empty check and the placeholder insertion all stay as they are, so nothing new needs testing. Existing coverage of the saved-category position and the empty-load placeholder text should pass unchanged. I still need to check that no other reference to the old names remains in either scope.